The A_4_6_kt status screen reads awkwardly in a few places. The wrap-around on "next" takes two assignments (zero, then increment) to land on the first entry. The share handler declares a misspelled local, shearText, used once. The back-key override names its parameter "Key" instead of the usual keyCode. This is a readability cleanup only, matching the sibling status screens. Behaviour must not change.

Inside onClick, when the next button moves past the end (cursor.getCount() is less than currentIndex + 1), the code sets currentIndex to 0 and then adds 1. The result is simply 1, the first 1-based row. I can write that as a single assignment and the wrap is identical. The else branch still increments as before. The shearText local is declared at the top of onClick but used only in the share branch, to carry mainText.getText() cast to String into putExtra. Inlining that expression keeps the same cast and extra, and removes a misspelled variable that sits in the method's scope for no reason. In onKeyDown, renaming the parameter from Key to keyCode touches only its declaration and its two uses. The back-key check, the repeat-count guard before savePosition(), and the super call stay as they are.

I am keeping the cast rather than switching to toString(). Dropping it could change what happens if getText() ever returns something other than a String, and this cleanup should not alter behaviour. The sibling activities get the same single-assignment wrap, so the files read alike. A test worth having puts the cursor on its last row, presses next, and checks that the index becomes 1. It should also confirm that share still passes the displayed text and that the first back-key press saves the position.